Several screens keep their result callback in a static field that is never cleared. A closed screen therefore keeps the caller alive, and reaching a screen without start() crashes when it reports back. Callbacks should be released once the screen is done, and a missing callback should be skipped quietly.

Right now SmartOneClickMoreResultActivity keeps nameCallback as a lateinit in its companion object. start() sets it, and the confirm handler calls onResultMoreScene on it directly. The reference is never cleared, so whatever NameCallback the caller passed in, probably an activity, stays reachable after this screen finishes. If the screen is created without start(), for example restored after the process is killed, the confirm tap throws. The same pattern appears in the sibling screens, so I want one approach that works for all of them. My plan is to make the field a nullable var that starts as null, clear it in onDestroy, and call it with ?. so a missing callback does nothing.

I clear it only when isFinishing. A configuration-change destroy has to keep the callback for the recreated instance, and clearing it on any destroy would drop the result after a rotation. smartList stays lateinit, so opening the screen without start() still throws when the list is read, and the doc comment needs updating to say that. A test should check three things: the callback still fires after a rotation, it is null once the screen finishes, and a restored screen finishes on confirm without crashing.